A message tab that is swiped away and back has its page rebuilt, and after that it no longer reloads when a push message arrives. That tab should refresh like any other. A test covering this should pass no matter which tests ran before it in the same JVM.

MessageFragment registers with the event bus only once, but onDestroyView unregisters it. So when the pager destroys the tab's view and builds it again, the fragment never hears about new messages. I'll register again in onCreateView after binding, and add a test that swipes tab 3 away and back, triggers a system notice and a notification broadcast, and waits for the notice to show.

That test relies on the default EventBus delivering main-thread posts, and the bus is shared across tests. If an earlier test ends with a main-thread post still queued, Robolectric drops that test's main looper. The bus's mainThreadPoster then keeps handlerActive true and never schedules again, so every later main-thread delivery stalls. AppTest's setup already resets other shared leftovers such as sticky events and ButterKnife's DebouncingOnClickListener.enabled. I'll reset the poster's handlerActive to false there with ReflectionHelpers. Replacing the default bus would be a larger change, and helpers probably hold onto the existing instance. The field name is private and could change with an EventBus upgrade, so this probably needs a look whenever the library version moves.